When OTP confirmation fails, the error alert shows the literal text "+statusCode+" at the start of the message, not the actual HTTP status. This holds for the 500, 400, 401, 0 and fallback cases. Users and support cannot tell which failure happened. The alert should show the real status number followed by the existing explanation or server message.

In the OTP confirmation response handler, every branch after the status check builds its alert message from a string literal that contains the characters +statusCode+ inside the quotes. So the variable is never concatenated, and each dialog prints that token verbatim. For a 400, the text read from the JSON "message" field is appended after the token, and the stray token still comes first. The fix is to move statusCode outside the quotes in each of the five calls and concatenate it with the remaining text. I keep the wording of each message. Where the old literal had a space after the token, I put that space at the start of the string that follows, so the output reads "500 Unknown Error…". In the fallback branch the original has a double space, and I keep it as it is.

An int concatenated with a String gives its decimal form, so nothing more is needed. The 0 branch will now read "0 Couldn't establish internet connection", which is accurate if a bit odd. A test should drive the handler with a 500 or 401 and assert that the dialog text starts with the number and does not contain "+statusCode+". A 400 case should check that the server's message follows the code.